When the map property config view restores its state, a layer count that maps to free mode checks the free-mode button but leaves the editable controls as they were. If a fixed mode disabled them earlier, they stay disabled in free mode. Free mode should always leave the controls editable.

The restore block reverses onModeChecked. A layer count of 3 checks rb_high_mode, 1 checks middle and 2 checks low, and each of those three calls setSwitchViewIsEnable(false). The else branch checks rb_free_mode but never calls setSwitchViewIsEnable. The enabled state of the controls is therefore whatever it was before. If the view was earlier set to a fixed mode, for example on a refresh or rebind, the switches stay greyed out even though free mode should allow editing.

The smallest fix is to call setSwitchViewIsEnable(true) explicitly in the free branch, so that all four branches set the enabled state. I also update the comment above the block, which currently says free mode does not call the method. I could rely on onModeChecked firing from the check() call, but that probably depends on whether a listener is attached at that point, so setting the state directly is more dependable. A test should first restore a count of 3 and then restore a count such as 0. The mode switches should be enabled after the second restore.